Every Robolectric test that runs against the replacement backend repeats the same setup and teardown. Each one issues a guest session, hands the token and guest id to DS2Application, stops the backend, clears the API base system property, and keeps its own polling wait loop. These copies have already drifted: some failure messages say "state reached" and some say nothing. I want one shared place that all these tests, including VideoPlayActivityTest, use for this. That way a change to session setup, teardown or waiting is made once and behaves the same in every test.

VideoPlayActivityTest starts the backend with Backend.startForApp(). It then calls backend.state.issue("") and copies session.token and session.guestId into DS2Application by hand. In teardown it calls backend.stop() and clears AppConfig.API_BASE_PROPERTY. It also has a private await(BooleanSupplier) that idles the main Looper through shadowOf, sleeps 10 ms, and gives up after 10000 ms with assertTrue("state reached", ...). BrandDetailActivityTest, SpecialDetailActivityTest, SearchResultActivityTest and WalfareFragmentTest have near-identical copies. Some of them assert without a message, and WalfareFragmentTest's copy is package-private rather than private.

I am putting these steps into a single test helper, TestBackend. It gets issueGuestSession(backend), which returns the State.Session, because tests still read session fields. It gets stop(backend) and a static await. Each test then statically imports await, so call sites inside the test methods stay unchanged. I am not putting this in a JUnit rule or a base class: several test classes already have their own @Before/@After methods and fields, and plain static calls need the least restructuring.

Each test class has to drop imports it no longer uses. In this class those are Looper, AppConfig and BooleanSupplier. shadowOf and assertTrue probably still have other uses here, so they stay. The shared await keeps the 10000 ms default as a named timeout. Its message should match what the tests expect, and I still need to settle whether it carries "state reached". Teardown must still both stop the backend and clear the system property, so that a later test does not inherit a stale API base. Running the affected test classes unchanged is the check: they should pass exactly as before, with sessions set up and the property cleared between tests.